The add-self-group-notice view model subscribes its picture upload with an observer typed against unclear imports (unnamed.au3, unnamed.ku3) instead of RxJava's own types. It should use the standard RxJava observer contract like the rest of the codebase, so the notice screen builds and reads consistently.

In AddSelfGroupNoticeVM, the uploadPic call composes RxAdapter.resultTransformer() and then subscribes an anonymous au3<String>. Its onSubscribe takes a ku3, and both types come from an unnamed package. The comment in onSubscribe explains the reason for a hand-written observer: it lets the loading view show on subscribe and hide on both error and completion. That behaviour is what matters, so I keep the anonymous class and its callback bodies as they are. The other code I'm touching, such as SelfGroupManager and the live room screens, subscribes with io.reactivex.Observer and io.reactivex.disposables.Disposable, so this file should match.

My fix is to swap the two imports and the two type references in the declaration and the onSubscribe signature. I'm not rewriting it as a lambda-based subscribe or a shared observer, because that would change where postShowTransLoadingViewEvent fires. I still need to check that the other overrides' signatures compile against Observer. A quick check should confirm that the loading view hides after both a failed upload and a successful one.